On the home feed, a multi-image row showing fewer than three images can still display images left over from an earlier item in its recycled view. Slots that the current item doesn't fill should be hidden, so every row shows only its own pictures.

The RmShHomeContentAdapter binding for the multi-image row gets the content's image list. If that list is not empty, it fills iv_duotu_1, then 2, then 3 according to the list size. Slots past the list size are never touched. The comment says so outright: they keep whatever the recycled holder had. So a holder that last showed three images keeps two stale pictures when it is rebound to an item with one image. An item with no images keeps all three.

The simplest fix is to set all three slots to GONE at the start of the bind and let the existing fill code show the ones it uses. An alternative is an else branch for each size check. But resetting first also covers the empty or null list case, which skips the whole block. I still need to confirm the fill code sets each used slot back to VISIBLE; otherwise hiding first would blank real images. I'll update the comment to match. A test should bind a three-image item and then a one-image item to the same holder, and check that slots two and three are GONE.